Firebase cancellation callbacks across the app still take the project's own `database.DatabaseErrorInfo` instead of the Firebase SDK's `DatabaseError`. In the remote-config sync code the same type is even imported twice, once under the unclear alias `b_2`. The error text is read through an unclear `h()` call. This makes the listeners hard to read and ties them to a wrapper rather than the SDK types they implement. All `onCancelled` handlers should take Firebase's own error type, and logged failures should show that error's message, so config, chat and directory listeners still build and report read failures.

Every Firebase listener in this config sync object reports failures through `onCancelled`, and today that parameter is typed as `database.DatabaseErrorInfo`. The file imports that type twice: once by its own name and once under the alias `b_2`. The SnapshotCallback interface, the adapter that forwards into it, and each listener class then use one name or the other without any pattern. The onboarding-config and `secured_configuration` listeners log `firebaseError.h()` when the error is non-null. What `h()` returns is unclear from its name, but it is the only text that reaches `AppLogger.logError`. The `onCancelled` bodies for the society node, cab companies, delivery types, WhatsApp alerts, admin cards, consent, loader URL, notification settings, header/footer and home layout are empty. The remaining listeners log whether the Firebase user is signed in and then the error.

The underlying need is that these handlers really implement Firebase's `ValueEventListener` (aliased here as `k_2`) or feed a callback that is driven by one. The SDK's `onCancelled` takes `com.google.firebase.database.DatabaseError`. Keeping a separate wrapper type in the signature means every override depends on that wrapper matching the SDK exactly. Other parts of the app are moving off the same `database` package as well: `DataChangeListener` becomes `ValueEventListener` and `FirebaseValues.TIMESTAMP` becomes `ServerValue.TIMESTAMP`. So this file has to follow, or its overrides stop matching.

I'm replacing the type outright instead of adding a conversion from `DatabaseError` to `DatabaseErrorInfo` in the adapter. A conversion would keep the wrapper alive only for this file and leave the `b_2` alias in place. Using the SDK type directly lets me drop both imports of the wrapper and use one name throughout. The two logging sites switch from `h()` to the SDK's `message` property, which other callers, such as the splash screen's nudges listener, already use. I'm leaving the `k_2` alias and the empty handlers as they are. Renaming the alias or adding logging is a separate concern, and the doc comments state that those listeners ignore cancellation.

Nullability needs care. SnapshotCallback declares `onCancelled(error: DatabaseError?)`, while the adapter's override takes a non-null `DatabaseError` and passes it straight through. A non-null value passing into a nullable parameter is fine. The Kotlin listeners that override the SDK method with `DatabaseError?` should also still compile, because the parameter comes from Java. The `firebaseError != null` checks stay, so a null error still falls back to the "onboarding config fetch failed" and "secured_configuration fetch failed" log lines.

Beyond this file, every implementer of these callbacks has to change in the same step, or the build breaks on mismatched override signatures. That includes `SelectLocalityActivity`, `ActivityDynamicDirectory`, `ChatListFragment`, `DoorSplashScreen`, `ChatSyncForegroundService` and `SelectContactActivity`. Anything else still importing `database.DatabaseErrorInfo` needs a search and fixing too. Whether the wrapper package can then be deleted depends on its remaining users, which I still need to check.

A test should check three things. First, a cancellation forwarded through the adapter reaches the SnapshotCallback as the same error instance. Second, the onboarding and secured-configuration listeners log the error's `message` for a non-null error and their fallback text for null. Third, the silent listeners still leave cached values untouched. A compile of all the touched modules is the main guard against a missed implementer.